The OrgDetails list adapters (attributes, entrances, fuel prices, links, phones) get their keep-this-item check from a catch-all byte-switch function whose name says nothing about what it does. That makes the filtering rules hard to find and review. The checks should live under a name that says what they are for, and the list behaviour should stay the same.

Today AttributeAdapter builds its INSTANCE as a TolerantListSerializer over Attribute's serializer and passes a ByteSwitchFunction of kind 15 as the per-item check. The same function, with kinds 17 to 20, serves the entrance, fuel price, link and phone adapters, and it probably carries other unrelated kinds as well. Its name hides that these kinds decide whether a decoded item stays in the list. I'm moving the list-item kinds into their own class, ListItemCheck. It takes the same byte kind, so each adapter only swaps the import and the constructor call. The other kinds stay where they are. Splitting the kind number into separate classes would also work, but it would touch more code than needed.

For kind 15 the rule must stay the same: an attribute is dropped when Strings.X flags its key. A test should decode an attribute list that contains such an item and check that the item is left out while the other items are kept. The other four adapters change the same way in step. ByteSwitchFunction still needs a check that nothing else uses these kinds.